The generated binding class calls the data-binding background adapter through an unclear single-letter path (`android.databinding.a.d.a`). These calls should use the library's readable, public adapter API instead. That keeps the class consistent with the other binding classes and easier to read and maintain.

In `executeBindings`, two blocks apply the drawables read from the CSS data. When `dirtyFlags & 0x31L` is nonzero, `cssDataGetBackgroundCssDataGetBackgroundDataBindingUtil` goes onto `userIcon`. When `dirtyFlags & 0x32L` is nonzero, `cssDataGetIconCssDataGetIconDataBindingUtil` goes onto `userLogo`. Both go through `android.databinding.a.d.a`. That name says nothing about its job, so a reader cannot tell that it sets a view background. The same form appears in the sibling bindings, and they are moving to named library calls at the same time: `MarqueeTagBinding`, `BackgroundSearchBinding`, `PosterSliderBinding` and `CssIconBinding`.

I point both calls at `android.databinding.adapters.ViewBindingAdapter.setBackground`. I don't use `ImageViewBindingAdapter.setImageDrawable`, because these calls set backgrounds, not image content. The dirty masks, the argument order and the passing of a null drawable all stay as they are. I still need to check that `setBackground` probably clears the background on null, as before. A test should pin down that changing the background and icon fields updates the backgrounds of `userIcon` and `userLogo` respectively, and that a null value reaches the view.